The test helper that opens a screen always carries it all the way to visible, even when the screen finishes itself during creation, for example when its area is missing. Tests should see such a screen the way Android treats it: finished and never shown.

Right now `DetilsHosts.open` calls `Robolectric.buildActivity(type, intent).setup().get()`. `setup()` always runs create, start, postCreate, resume and visible in a row. On a device, an activity that calls `finish()` inside `onCreate` is never started, resumed or made visible. Under the helper, though, it goes through onStart and onResume anyway. That can touch state the screen never set up, and it hides whether the screen really quit. The area tests now assert on `isFinishing()` and on what the screen does. They need the helper to behave like the platform, or a screen that bails out early could crash or look alive.

So I keep the `ActivityController`, call `create()`, and check `isFinishing()`. Only if the screen is still alive do I continue with start, `postCreate(null)`, resume and visible. That is what `setup()` does after create, so screens that don't finish behave exactly as before. Either way I return `controller.get()`, so callers can assert the finished state. A test should pin down that a screen which finishes in onCreate comes back finishing and is never resumed.